Singletons resolved through the main activity's DI container are meant to be scoped to that activity, as its doc comment says. In practice they seem to come back as the parent container's shared instances. Activity-level singletons should be fresh for each activity, so state does not carry over between activity instances.

The activity's `di` extends the closest parent DI with `copy = Copy.NonCached`. As I read Kodein's copy modes, `NonCached` copies only the bindings that do not cache, such as providers and factories. Singleton bindings stay with the parent, so resolving one through the activity probably returns the parent's cached instance. That contradicts the doc comment's promise that singletons are scoped to the activity. `Copy.All` copies every binding, singletons included, into the child container. Each activity's container then builds its own singleton instances while still reaching everything else from the parent.

I am choosing `Copy.All` over listing specific bindings to copy because every parent singleton should get activity scope here, not a chosen few. I will also reword the comment so it names the right mode. The trade-off is that parent singletons that really should stay global are now duplicated per activity, so I still need to check which singletons the parent declares. A test should resolve one singleton through two separate activity containers and assert the instances differ from each other and from the parent's.